The composable content classes, DestructiveTextContent among them, are written against opaque aliases. They implement f3.f_2 with a method e, check parameters through g3.h_2.e, and return S2.o_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin function interfaces, null checks and Unit directly, and their behaviour must stay exactly the same.

DestructiveTextContent implements f3.f_2 and overrides e(Object, Object, Object). It casts the arguments to the row scope, the composer and an int of flags, null-checks the scope with the label "$this$TextButton", and skips when (intValue & 0x11) == 16 and composer.y() is true. Otherwise it draws the text with AppTheme.textStyle, and it returns S2.o_2.a. These names stand for Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the real types rather than adding a wrapper or adapter, because the sibling classes (TextButtonLabel, FormContentRenderer, SubjectLabelContent, DropdownMenuContent) are moving the same way. Keeping one class on the old alias would leave mixed call conventions.

Renaming e to invoke is the risky part. Whatever calls this lambda has to call invoke on Function3, or the override no longer matches. The skip guard, the text-style arguments and the "$this$TextButton" message stay as they are. A test should pin down three things: a null scope still throws; the skip path only calls composer.M(); and the method returns Unit.INSTANCE.